When a player's name is AGAW, the online high-score board goes wrong: the name seems to be taken as the end-of-record marker in the server reply, so entries get cut short or misread. Any name a player can type should be stored, parsed and shown on the board like any other name.

The online test today uses "BOB" as the player name, so it never exercises a name that matches the text the reply format uses to close a record. I suspect the code that reads the score reply, which is outside this test, scans for that marker by its content. If so, a name equal to "AGAW" ends parsing early or shifts the later fields. The fix there should probably detect the end of a record by its position or by the field structure, not by matching the text wherever it appears. I still need to check how the reply is built and split before I settle on that.

For the test, I set g_Name to "AGAW" and keep the rest of the setup as it is. After SendScores, the test still expects g_AGAW_OnlineBoard to be 1, and it pins down the full table. "AGAW" should sit in the first and fifth name slots with scores 40 and 10, and the empty slots should stay empty. The game-over screen should show "1. AGAW  40" followed by "2. ALICE  30". That confirms the name reaches the display intact and that the entries after it are still read correctly.